In PlayInfoSubmitter.submit, the local variable that holds the event type sent with role info is named "playStype". That looks like a typo and doesn't match the event_type concept the method's doc describes. Rename it so the code reads clearly and matches the documented meaning. Behaviour must not change.

Right now submit maps the int type to a string. 0 becomes "createrole", 2 becomes "entergame" and 1 becomes "levelup". Any other value leaves the empty string. The result goes to submitRoleInfo along with the context, the role bean and a HttpCallBack. The variable carrying this is called playStype. That name is unclear and doesn't match the event_type wording in the method's doc comment. Anyone reading the call has to guess that it is the event type.

I'm calling it eventType, since that matches the doc comment. It's a purely local rename inside submit. The branch order, the string values, the empty-string fallback for unmapped types and the callback all stay exactly as they are. Nothing outside the method refers to this local, so no other file needs to change. A test would only need to confirm that each type still produces the same event string passed to submitRoleInfo, including the empty string for an unknown type.